When the wallpaper screen is reopened, the item already marked as selected shows its check and the select button, but tapping that button applies a different wallpaper. Tapping it should apply the wallpaper that is shown marked, just as if the user had tapped that item.

When the adapter binds an item whose `wallpaper.selected` is true, it shows `checkImage` and calls `listener.showSelectButton()`. It does not update `selectedPosition`, and it does not tell the listener which index is marked. In the activity, `onWallpaperSelected` is the only place that changes `selectedIndex`, and that field is 0 until then. So when the screen is reopened, the button is visible but points at index 0, not at the marked item. The adapter's own `selectedPosition` also stays at -1, so whatever later depends on it, probably clearing the old check on the next tap, does not know about the marked row.

The fix is to record the position and call `listener.onWallpaperSelected(position)` in the same branch, before `showSelectButton()`. I do this in the adapter, not by having the activity search the list for the marked item, because the bind step already knows the position. Binding can happen several times for one item. That is harmless here, because the listener only assigns the index and `selectedPosition` is only assigned. The comments on `selectedPosition` and `selectedIndex` need to say "tapped or shown marked". The test should set a wallpaper, open a new activity, tap the select button without tapping a cell, and check that the system wallpaper is still the same colour.